When a submenu opens, its layout code works out the box's x, width and height. The mouse hit-test then reads the box's left edge from a different place than the one the layout writes, so hover and clicks on submenu rows can be judged against a stale position. The layout's values are also spread across fields with misleading names. Layout and hit-testing should share one clearly named set of submenu bounds, and the metrics type should be named consistently.

Right now the submenu layout in SettingsStore measures each TimedConfig entry to get the widest width. It writes the row-based height into TooltipSize.height, computes x, flipping the box when it runs past the right bound, clamps y, and then writes x into TooltipPosition.x and the width into PathChecker.poolCount. The hit-test in SessionManager checks mouseX against ArrayUtilHolder.submenuX and PathChecker.poolCount. So the width is shared, but the left edge is written to one field and read from another. That mismatch is probably why submenu hits land wrong. The names TooltipPosition, TooltipSize and poolCount also hide that these hold submenu geometry. I'll give x, width and height dedicated submenu-named homes and point both the layout writer and the SessionManager reader at them. I'll keep the existing multiplier encodings exactly, so the stored-value arithmetic stays unchanged. The y value stays in ActorStateMachine.nextIndex, and I'm leaving it alone here.

The metrics type is being renamed from FontMetrics2 to ArrayUtil at the same time, so every declaration and signature has to follow. That covers SettingsStore, SessionManager, ClientPackets.drawLabel, Graphics2 and RenderContext.createFontRenderer, MapHints, FontMetrics2Alt, ScriptHandler and PacketDispatch. Any remaining readers of the old submenu fields still need a look. A test should open a submenu near the right edge and check the flip case from the comment: cursor 700, width 120, bound 765 should give x 580. It should also check that a mouseX just inside x..x+width selects a row and one just outside does not.